On the temporary deposit list screen, paging is unreliable. When loading more rows fails, the page counter has already moved forward, so the next scroll to the bottom skips a page of deposits. The list also decides there is nothing more to load only while on the first page, so after paging it keeps asking the server for rows that do not exist. A failed load-more should leave paging where it was, and "no more data" should be detected correctly on any page.

Right now the request handler sets the page to 1 for NONE and REFRESH and moves it to the next page for LOAD_MORE before the call goes out. The comment even says the number is not rolled back on failure. So when a load-more call fails, the next attempt asks for the page after the one that never arrived, and those rows are lost until a pull-down refresh. Separately, in onFinish, noMoreData is set to true only when getPageNo() is 1 and the adapter holds fewer than 10 rows. On page 2 or later that check is always false, so the end of the list is never detected after the first page.

I want the rollback to happen in onFinish, not in onBussinessException, because a network failure probably never reaches onBussinessException while onFinish should run in both cases. I'll keep a loaded flag in the anonymous callback, set it in onSuccess, and in onFinish step the page back by one only if the load failed, the action was LOAD_MORE, and the page is above 1. The guard keeps page 1 from dropping to 0. Since the rollback runs before the page-1 branch and the noMoreData check, both see the corrected page. I'll update the comment to say the page is rolled back.

For noMoreData I compare the adapter size against getPageNo() * 10. If every page so far came back full, the size equals that product. Any shortfall means the last page was short. The page size of 10 is still a literal here, as it was before. Tests should cover these: a failed load-more followed by a retry asks for the same page again, a failed call on page 1 stays on page 1, and a short second page sets noMoreData.